When several payloads are queued for transfer, a failure or result is reported to whichever listener was registered last, not to the caller that queued the failing payload. Earlier callers never hear about their own transfers, and a later caller can be told about someone else's. Each queued payload should report its outcome to the listener supplied with it. Separately, flushing the queue drops only the head item, which leaves stale payloads behind. Flushing should empty the whole queue.

Right now enqueue stores the caller's listener in the single field resultListener, overwriting whatever was there, and failTransfer peeks at the head of the queue and calls resultListener. The doc comment even admits the listener is shared by the whole queue. So if A and B are queued and A's transfer fails, B's listener gets A's failure and A's listener gets nothing. The cause is simply that the listener lives on the transfer object instead of on the queued item.

I will give QueuedPacket its own listener field, set it in enqueue next to data, and have failTransfer notify the peeked packet's listener before removing it. The ordering stays as it is: the listener runs while the finished item is still at the head. I'm leaving resultListener assigned in enqueue and nulled in reset, because it may still be read elsewhere. I need to check that before removing it. A null listener on a packet is simply skipped, just like the current null check.

flushQueue currently calls queue.poll(), which removes only the head. Its comment says that is intended, but reset works around it by calling clear afterwards. I'll make flushQueue clear the queue and update its comment. The now-misleading comment in reset goes too. The redundant clear in reset does no harm. I should check other callers of flushQueue, since they probably expected head-only removal and will now lose all pending items. Tests should queue two payloads with different listeners, fail the first, and assert that only the first listener fires. They should also check that flushing leaves the queue empty.